The account screen's rendering code in AccountFragment is inconsistent. The loading state writes straight into the fragment's content view, while the signed-out and signed-in states first copy that same view into a local alias and then work through the alias. Nothing behaves wrongly, but readers have to check that the alias and the field are the same object before they can trust either path. I'd like all three render paths to read the same way. The screen must look and behave exactly as it does now, with the same cards in the same order and the same logout handling.

AccountFragment draws three states into one content container. renderLoading clears content and adds a loading view directly. renderLoggedOut and renderUser each start with `val container = content`, then clear it and call addView on container several times. For the signed-out state that is a hint line plus Google sign-in, web login and QR scan cards. For the signed-in state it is an email and early-access line, QR scan, creator center, membership and PayPal cards, and a logout button. The alias adds no information. It is only a second name for the same view, and it exists in two of the three functions and not the third.

The need is readability and consistency, not a fix. Anyone reading the logout handling, whose comment stresses that the fragment may be detached by the time the reply arrives, could wonder whether container was captured on purpose to hold a view reference across that gap. It wasn't. Everything that uses it runs synchronously inside the render call, and the asynchronous part of the logout button keeps its own reasoning about the navigator. Removing the alias takes away that false hint.

I'll make the two functions match renderLoading by using content directly. The alternative the code suggests is to add the same alias to renderLoading, but that spreads a redundant local rather than removing one. Pulling the shared "clear and add" steps into a helper is also more than this needs. Each function would still list its own cards, and the only repeated part is a single removeAllViews call.

The one point to check before I rely on this is how content is declared. If it is a plain property, such as a lateinit field or one assigned in onCreateView, then reading it once into a local and reading it on every call give the same object, and the change is purely textual. If it were a custom getter that looks the view up or builds it each time, the alias would matter. renderLoading already reads content more than once, which suggests it is a stable field, but I'll confirm the declaration rather than assume it. Threading is the same either way: these render functions already touch content on whatever thread calls them, and nothing about that shifts.

Nothing else in the project should need changes, because container is local to the two functions and only the access path moves. Every string resource, route passed to openWeb, the `true` flag on the Google card, the padding on the body line and the order of cards stays exactly the same. I'll take care not to reorder or drop an addView call while retargeting them. The logout button's apply block keeps its body and comment untouched.

A test, if one covers this screen, should pin down the visible result rather than the refactor. After renderLoggedOut, content should hold the body text followed by the three action cards in their current order. After renderUser, it should hold the email line, the four action cards and the logout button, with the earlier children cleared. A check that calling one render after another leaves no leftover views would also guard the removeAllViews step, which is the easiest thing to lose in an edit like this.